A remote client that reaches a server's default application module by its initial reference cannot create the modules it names inside it. Looking up the default definition fails because no XML exists for it. The default module should resolve to an empty module that the client fills itself.

Today findDefObject hands every name to MetaObjectManager.findMetaObject, and that looks for a definition file. The default application module, named by ApplicationModule.DEFAULT_DEF_FULL_NAME, is meant to be an empty container with no XML behind it. So the lookup for that name has nothing to load. A server process started with -load exports $DefaultAppModule, and a client reaching it through an ORB initial reference then calls createApplicationModule inside it. That path probably breaks at this lookup.

I'll short-circuit the default name before the metadata search. It gets a single shared ApplicationModuleDefImpl with its name and full name set and nothing else. I build it lazily under a class lock so concurrent lookups share one instance. I don't register it with MetaObjectManager, because I'm not sure how that cache treats definitions that don't come from a file. Other names keep the existing path unchanged. A test should run the server in a separate process, look it up by initial reference, create jbotest.AppModule inside it, then insert and commit a row and read it back.